The Lanzhou bill list misbehaves in three ways. After a pull-to-refresh the old rows stay on screen until new data arrives. A failed load-more makes the next attempt skip a page. Recycled rows can show stale station, date, time or money text from another bill. The list should always show accurate, current data.

In `refresh()` I clear `mAdapter.getData()`, but the adapter is never notified, so the RecyclerView keeps drawing rows that no longer exist. That risks an inconsistency crash if a scroll or bind happens before new data lands. Notifying right after the clear fixes both. In `onError` the spinners stop, but `pageNo` has probably already been incremented by the load-more path. A failure therefore moves on to the next page, and the failed one is never fetched. I step `pageNo` back only when it is above 1, so a failed first-page refresh still stays on page 1.

For binding, the loop over entries only sets views for types 1 to 4 and ignores the rest. A recycled holder whose bill lacks some type keeps the previous bill's text. Resetting the five text views to empty before the loop is simpler than adding an else branch for every type. Tests should check that the list empties on refresh, that a retry after a failed load-more requests the same page, and that a recycled row shows no leftover text.